The home screen fragment for logged-in clients, and many other fragments and activities across the app, cast every findViewById result explicitly, for example `(CardView) view.findViewById(...)`. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes view-binding code noisier than it needs to be. The goal is to remove the redundant casts wherever they appear, with no change in behaviour.

In onCreateView, ClientHomeFragment inflates fragment_client_home and looks up twelve CardView fields: card_my_profile, card_change_pass, card_fund_deposit and the rest, down to card_logout. Each lookup is wrapped in an explicit (CardView) cast. The fragment then registers itself as the click listener on each card. Since API 26, findViewById is declared as a generic `<T extends View> T`. Because the fields are already typed as CardView, the compiler infers the type and the cast does nothing except raise a "redundant cast" warning.

The fix is to drop the casts and leave everything else alone. I could switch to view binding, or collect the cards in an array and loop over them. Either would be a larger refactor, though, and view binding would touch build config, which is not the point here. The same mechanical edit applies to HomeFragment, MarketHoursFragment, CalculatorFragment, OurLocationFragment, SetAlertFragment, AccountBalanceActivity, LiveChatActivity and probably other classes, so the codebase ends up consistent.

One edge case matters. The generic inference only works when the compile SDK is 26 or higher. That is probably already true, but I should confirm it in the build configuration. Runtime behaviour does not change: if a layout holds a view of a different type under that id, it still fails with a ClassCastException at the assignment. It just fails at the implicit cast instead of the explicit one. A useful test is that the module still compiles and that the client home screen inflates with all twelve cards clickable. A quick lint run should also show the redundant-cast warnings gone.